In the editing screen, the names don't say what things are. The two galleries are called `Galery_list` and `BG_gallery`, though one holds stickers and the other holds frames. The methods that fill them are `add_sticker` and `BG_galleryView`, and neither name says it binds an adapter. Locals like `a` and `b1` hide what they hold, which is a frame adapter, the picked image's input stream, and the save snapshot. Anyone reading the click handling or the save path has to trace each name back to learn its role. The wanted outcome is descriptive names throughout, with no change in behaviour.

The activity has two Gallery fields. One, looked up from R.id.w2, shows stickers built from AppConfig.stickerResIds. The other, from R.id.x2, shows frames from AppConfig.frameResIds, and a tapped frame becomes ivback's image. They are named `Galery_list` (misspelled) and `BG_gallery`. Neither name says which gallery holds stickers and which holds frames, yet nearly every branch of the click handler sets the pair together. Reading those branches, I keep having to check which one is which.

The two methods that fill them have the same problem. `add_sticker` does not add a sticker. It sets the adapter and an item click listener, and only the tap adds a DrawableSticker and hides both galleries. `BG_galleryView` builds a FrameAdapter and wires its listener. I'll rename them `bindStickerGallery` and `bindFrameGallery`, and the fields `stickerGallery` and `frameGallery`, so each pair matches. I'm not splitting out a shared "hide both galleries" helper, even though the code clearly repeats that pair of calls. That would change structure, and I want this to be a pure rename that can be checked line for line.

Some locals need the same treatment. The FrameAdapter in the frame binder is `a`, so it becomes `frameAdapter`. In the save branch, the drawing cache bitmap taken from relsave is `b1`, and I'll call it `snapshot`, since it is what gets PNG-compressed to the file. In onActivityResult, the try-with-resources stream opened from the picked image's Uri is also `a`, so it becomes `input` and is passed to copyStream. That `a` is scoped to its own try block, so the rename does not collide with anything. The class already has a `bitmap` field and the crop branch declares its own local `bitmap`, and I'm leaving both alone.

Every use of the fields needs updating together:
- the findViewById assignments in onCreate;
- the text-sticker branch that clears temp_sticker;
- the image-pick branch R.id.Z0;
- the two toggle branches X0 and a3;
- the save branch R0;
- the crop-result branch that adds a sticker from mFileTemp.

The toggle logic must stay identical. Opening one gallery while it is GONE rebuilds its adapter and hides the other, and otherwise it just hides itself. The empty catch around the frame adapter setup also stays as it is, because this is not the place to change behaviour.

The same naming cleanup is happening in neighbouring classes, such as FrameAdapter's constructor parameter. So I should make sure nothing else reaches into these members. They are package-private fields and private methods, so probably only this class touches them, but I'll search the project before relying on that. Layout IDs and resource names stay unchanged, so the XML is unaffected.

There is no logic change to test. A compile proves every reference was caught. A quick manual pass should then confirm a few things:
- tapping X0 shows stickers and hides frames;
- tapping a3 shows frames and hides stickers;
- picking a sticker hides both;
- saving still writes a PNG;
- picking and cropping a photo still adds it as a sticker.